AddressAutocompleteActivityFactory claims to implement Dagger's Factory interface, but it offers only the static provideActivity helper. It has no way to hold an Activity source and produce the narrowed AddressAutocompleteActivity on demand. Generated graph code expects that shape, so the factory should be usable as a real Factory.

Right now the class implements Factory<AddressAutocompleteActivity>, but its only member is the static provideActivity. That method hands the Activity to AddressAutocompleteModule.INSTANCE.provideActivity and wraps the result in Preconditions.checkNotNullFromProvides. Nothing implements get(), and there is no way to build an instance wired to an upstream Activity provider. The usual Dagger factory shape needs three things: a field holding a javax.inject.Provider<Activity>, a constructor taking it, and a static create that component code probably calls.

I'll add those, with get() delegating to the existing static provideActivity so the null check stays in one place. The same shape is going into sibling factories like AddressesActivityFactory and CardActivityProvider, so I'm matching their form and the fully qualified Provider type. The activity provider is read on every get(), so nothing is cached. A test should check that get() returns the module's result for the supplied Activity, and that a null from the module still throws.